The clip screens pick their text styles and colors by names that describe a look ("bodySmall", "titleMedium", "deepBlue", "primaryBlue") rather than what the element is for. So it is hard to tell whether a caption, a hint or a heading is styled the way it should be, and a theme change means hunting through call sites. I want every text and color on these screens (labels, timestamps, clip rows, project header, progress, dialogs, crop preview) to refer to its role instead, with no visible change. The clip duration shown in titles and rows should also go through the app's shared media rounding helper.

Right now the clip screens pass fixed styles into every `d3_2.b` text call. One time readout and the helper notes use `TextStyles.bodySmall`, main lines use `bodyLarge`, the clip title and progress label use `titleMedium`, a moment's rationale uses `labelLarge`, and the project name uses `titleLarge`. Dialog containers and the progress track are all `Palette.deepBlue`, and the crop preview background is `Palette.primaryBlue`. Those names only say what the thing looks like. When I read `bodySmall` next to "Можно свернуть приложение…" I can't tell whether it is meant as secondary text or just happens to be small. A color called "deepBlue" also stops making sense once the theme isn't blue.

I'm going to map each call site by what it does. The subdued lines (the label above a timestamp, the m:ss,t readout under the clip title, the start–end–duration–score line, the overlap warning, the background notice, the project's duration/resolution/audio line) become `secondary`. The main readable lines (the moment title, the progress label in the clips panel, the large time readout) become `body`. The clip title and the full-screen progress label become `heading`, the rationale becomes `hint`, and the project name becomes `title`. Every former `deepBlue` here is a dialog container or an indicator track, so it becomes `Palette.surface`. The crop preview backdrop becomes `Palette.videoBackground`. That name says it sits behind video, which is different from other surfaces.

I could keep the old Material-style names and only add comments, or alias the new names to the old ones. Aliasing leaves two vocabularies in use, and comments drift. Renaming at the source and updating every caller means there is one set of names. The catch is that the style and palette definitions have to expose these role names with the same values as before. Any other screens that still use `bodySmall`, `deepBlue` and the rest also need a look, or they won't build. The neighbouring changes in this batch probably handle some of that, but I should grep for leftovers.

The duration text is a separate fix. The title "Клип, N с" and the row's "N с" both round `moment.getDuration()` with `u7.a_2.T`. That call is hard to read, and the same rounding probably exists in the media utilities as `MediaUtils.roundDoubleToInt`. Switching the two duration call sites makes their intent obvious. I'll leave the tenths calculations (`u7.a_2.T(10 * seconds)` and `u7.a_2.T(position.h() * 10)`) alone. They feed the m:ss,t formatting, not a duration label. I need to check that the helper rounds the same way, including halves and negatives, or a 2.5‑second clip could change its label.

Everything else in these calls has to stay the same: the argument order, the `maxLines` of 2 on the title, rationale and project name, the flag words (6, 24576) and the masks (131070, 114686). I'm only swapping the style, color or rounding argument. The score suffix still appears only when `score > 0.0`. The project duration still switches between h:mm:ss and m:ss the same way.

A screenshot or semantics test should confirm that the clip list row, the export dialog, the progress panel and the crop preview look the same before and after. That only holds if each role name resolves to the same style and color value. A small unit test on the duration text should check the "Клип, N с" and "N с" strings for whole, fractional and half-second durations. That way any change in how the new helper rounds shows up right away.